The Profile screen tests race with the app's background work, so they can hang or fail depending on timing. The weight entry test can type before the entry has loaded the last saved weight, which then overwrites the input. It also waits for a full upload through the services, although a main service stopping can stop the upload first. The list lookup assumes the profile list is always shown. The tests should wait on stable conditions. The weight test should check what is stored and cached, and that an upload gets started, without depending on the upload finishing.

Right now the setup and the delete test wait through runUntilRows, which drives services.runUntil until the frame's first child has the expected number of rows. The weight test clicks the weight row, idles once, picks a unit, types, saves, then runs the services until uploadedValues, built from user.streams, has grown past the current unit. Only then does it check the cached weight. The sync test runs the services until row 4 reads "Synced" and then checks the frame count. list() casts the frame's first child to ListView without checking its type.

There are several timing problems. The manual entry loads the last weight in the background and fills in its fields when the result arrives. A single idle() after opening it does not guarantee that result has arrived, so it can land after I type and replace my input. I need a condition that shows the load has finished, and the unit label R.id.body_weight_unit_default becoming non-empty is a visible one. The upload check is fragile too: it needs the services to run, and a main service stopping can take the upload down with it. Waiting for values in user.streams then ties the test to work it does not own. While the entry is open, the frame shows another screen, so list()'s cast can fail instead of just reporting "not yet".

For the weight test I want to run no services at all. I drive only the main looper, wait until the list is back at six rows after each save, and compare the cached weight to a value and unit pair. After all three saves I read SensorSamplesTable through its cursor and expect the three pairs in order. I also check that the next started service is SensorPostService, which proves an upload was requested without needing it to complete. That means SensorSamplesTable joins the injected tables, and the stream transit imports go away.

Looping with services.runUntil for this would bring the services back, so I need a looper-only wait. idleUntil advances the main looper in 10 ms steps and sleeps briefly between steps, so real background threads can post their results. It gives up with "timed out" after 30 seconds. Background tasks also finish at unpredictable times. settle queues an empty AsyncTask and waits for its onPostExecute. That probably relies on AsyncTask's serial ordering, so earlier tasks hand back their results first. That needs a check against how the app schedules its loads.

In setup, the list asks the main service for its status and reloads the devices when the answer comes. So after the six rows appear I run the services until they stop and then settle, so later tests start from a quiet screen. The sync test gets the same treatment: run until stopped, settle, then assert both the single frame and the "Synced" text. That replaces polling on the text while services are still moving. runUntilRows becomes a rowsShown supplier, which both services.runUntil and idleUntil accept. list() returns null when the shown child is not a ListView, and rowsShown treats null as not done.

Edge cases: for stones and pounds, "3" goes in the default field and "11" in the stone field, so the row afterwards must read "11 st 3 lb". I settle before checking that text so the list has reloaded. Unit extras are 0, 1 and 2, and the grams are 69853, 70500 and 71214. The test should pin down these cached and stored pairs, the start of SensorPostService, and the final row text, and none of it should depend on the upload finishing.